The drive server no longer builds because the session registry still uses names that the rest of the drive API has dropped. The registry refers to the old share event type enum, the old search-only entry field type, the old thumbnail refresh method on cached entries, and the old add, remove and update list event constants. All of these have been renamed or merged elsewhere. The registry should work against the current API with the same behaviour. Search mode should still add the extra search columns. Thumbnail events should still refresh the cached entry. Connected clients should keep getting list add, remove and update notifications in the right order.

The session registry imports ADD, REMOVE and UPDATE statically from ShareEvent.Type. That nested enum is now ShareEvent.ShareOperation, so I repoint the three static imports. The constant names stay the same, so the code that switches on share events needs no other edits. This part is mechanical, but it fixes the build for everything below it.

When building a listing in search mode, the registry takes the raw List of plugins registered for EntryField. It then appends every plugin registered for SearchEntryField. That search-only type has been folded into EntryField2, which fields such as ParentIdField and ParentPathField now extend with two type parameters. So the lookup asks the ServerPluginManager for EntryField2.class instead. The list is raw, so adding the generic instances compiles either way. I still need to check whether any EntryField2 implementation is also registered under EntryField. If it is, non-search listings would start showing it, or search listings would show it twice.

For THUMBNAIL events the registry called updateThumbnail on the source CachedDriveEntry. The cached entry now offers loadThumbnails(entry) instead, and I call it under the same guard: event type THUMBNAIL and a non-null source entry. The name suggests it loads rather than patches. I should look at it to make sure it does not do heavy work per event. I also need to be sure it leaves the entry ready for the updateListEntry call that follows.

The larger point is the event constants in DriveEventSender. LIST_ADD, LIST_REMOVE and LIST_UPDATE are replaced by LIST_UPDATE_FIRST, LIST_UPDATE_SECOND and LIST_UPDATE_THIRD. Going by how each enqueue is used, add maps to FIRST, remove to SECOND and update to THIRD. The removal path sends the DriveListChanged taken from session.removeEntryChange. The insert path with no displaced entry sends an add carrying the new index. All replace and move paths, including pushing the last visible entry at windowSize - 1 when the new index is past the window, are updates. I keep the payloads and indexes exactly as they are, so each replacement must mean the same thing to the client as the constant it replaces. That probably holds, but the client-side handlers still need checking to confirm the mapping. If it were wrong, adds would be shown as replacements and entries would vanish or duplicate.

I could have added aliases for the old names on the API side and left the registry alone. The other callers are already moving, though: ServerDrive now uses moveEntry and isPrivilegedAccount, SharedDriveEntry uses withShareId, and ShareManager returns an Iterable for hidden share IDs. Keeping aliases would leave two vocabularies alive. Updating this caller directly keeps the API with one set of names.

Tests should cover five things. A search-mode listing should include the EntryField2 columns and a normal listing should not. A THUMBNAIL event on a visible entry should refresh the cached thumbnail and enqueue an update. Inserting an entry inside the window with nothing displaced should enqueue the FIRST event. Removing an entry should enqueue the SECOND event with the stored change data. Moving an entry outside the window should enqueue THIRD for the entry at windowSize - 1. A client-side check that these three events are handled as add, remove and update would catch any mismatch in the mapping.